The terms-of-service flow in the app has no test. The page is opened from About Us, loads the terms URL, and then talks to the native side through the JavaScript bridge. Through that bridge it sets the toolbar title and style, sends mailto links out as emails, and goes back. We want a test in the feedback suite that walks from Home to About Us to Terms of Service. It should check that the page's bridge messages actually change the native toolbar and can close the screen, so a regression in the bridge wiring or the web activity gets caught.

The feedback test class already drives the app from Home through AppDriver and AppFixtures. It clicks views and follows the next started activity. Nothing in it covers the web pages behind About Us, but that is where the bridge glue sits. The terms page gets its toolbar title and navbar style from the page itself, not from native code. So a break in how CLBridgeWebView injects its page-side script, or in how WebViewActivity handles sendParams, setNativeStyle or backTo, would go unnoticed.

I plan a test that seeds an account with a plant, opens home, and clicks csiAboutUs and then csiTermsOfService. It casts the followed activity to WebViewActivity and finds the CLBridgeWebView by the basicFrame bridgeWebView id. Robolectric does not run page scripts, so I stand in for the page in two steps. First I call the client's onPageFinished myself and check that the last evaluated JavaScript mentions window.WebViewJavascriptBridge. Then I take the registered JavaScript interface named CLBridgeNative and call its postMessage by reflection with the JSON that callHandler would send. I use reflection because that keeps the test free of the interface's concrete type. The data field is itself a JSON string, so the test has to use that nesting too.

The checks should pin the URL first: it contains "doc?type=1&" and "subType=TermsOfService". After sendParams with navbarName "Terms of Service" and after AppDriver.idle(), tvToolbarTitle must show that text. After setNativeStyle with showNavBar and showSetButton true, ivToolbarRightIcon must be shown. The idle step matters because the bridge probably posts its handlers to the main looper. A mailto URL given to shouldOverrideUrlLoading must return true and start an ACTION_SENDTO intent. Last, a backTo message with empty data must leave the activity finishing.

The test needs new imports for CLBridgeWebView and WebViewActivity. It reaches into the basicFrame R class for the view ids, since those layouts live in that module. No production code should need to change for this. If the getJavascriptInterface lookup or the cast to WebViewActivity fails, that needs a closer look at how the activity is launched.